The data sync screen still goes through thin helper wrappers for edge-to-edge display and window insets. Its insets listener comes from a package, io.ktor.http, that has nothing to do with UI. Its call to return to the home screen uses a name that no longer matches the navigator the other screens use. This makes the screen hard to read and out of step with the rest of the app. The screen should use the standard AndroidX edge-to-edge and insets APIs directly and the shared home-navigation call. What the user sees must not change.

Right now onCreate applies the theme, then calls EdgeToEdgeHelper.enable. Next it attaches a listener to the theme_bg view through WindowInsetsHelper, and that listener is built as d_2(23) from io.ktor.http. The name says nothing about what the listener does, and the package it lives in is unrelated to UI. The screen leaves for home in two places, both through HomeNavigator.openMain. The first is the early exit when NetworkUtils reports no connection, which shows a toast first. The second is the end of the live, movies and series steps, after updateSteps(3, ...) and the done toast.

The same cleanup is running across other activities, such as the movie details and about screens. They now call EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener directly, and they take their listener from the app's own callbacks package as DispatchCallbacks. I'll follow that pattern here so this screen doesn't keep a private wrapper layer of its own. I could keep the wrappers and only rename things inside them, but that would leave two ways of doing the same job.

I still need to check a few things. DispatchCallbacks with argument 23 must dispatch to the same insets handling that d_2(23) did. Otherwise the padding on theme_bg could quietly change. The rename from openMain to openHome has to line up with HomeNavigator and with every other caller. The settings and apiConfig AppStore setup and the order of the sync steps stay as they are.

A test should check two paths. Starting the screen offline should still show the internet error toast and go home without starting any sync step. A full run should show the done status and go home exactly once. A layout check should also confirm that theme_bg still receives the system bar insets.